On the crosshair screen, the size, opacity and rotation sliders do not appear to do anything. The listener handling that screen checks for the slider ids of a different set of controls, so moving a slider probably leaves the value label, the crosshair preview and the stored setting unchanged. Each of the three sliders should again update its label, apply the new value to the crosshair, and keep the value the fragment holds in step.

In case 6, SliderChangeListener treats its target as a CrosshairFragment. It then compares slider.getId() against R.id.barSizeSlider, R.id.barOpacitySlider and R.id.barRotationSlider. Those names look like they belong to the bar controls, not to the crosshair layout. If the crosshair sliders carry other ids, none of the three branches matches, and the fragment's size, opacity and rotation fields never change. The branch bodies themselves look right. Size is cast to int, written to valueLabelOne and passed to applySize. Opacity goes into valueLabelTwo rounded to two decimals and clamped between 0.01 and 1.0, and the raw value is used for crossHairView's alpha. Rotation is cast to int, shown in valueLabelThree and applied to crossHairView. So the fix is to match on R.id.sizeSlider, R.id.opacitySlider and R.id.rotationSlider and leave the bodies as they are.

I could rename the ids in the crosshair layout to the bar names instead. But that would blur which screen owns which control and risk collisions if both layouts are ever inflated together. Matching the listener to ids named for the crosshair screen is cleaner. I still need to check that the crosshair layout really declares those three ids, that CrosshairFragment attaches this listener with case 6, and that no other case depends on the bar ids. A test should move each slider and confirm the matching field, label text and view property change. It should also cover the opacity label clamp at the low end.